HssConnPool encodes and decodes stored connection strings with sun.misc.BASE64Encoder and BASE64Decoder. These internal JDK classes are not a supported API and are unavailable on newer Java releases, so the pool class stops compiling or running there. The encode/decode helpers should work on current JDKs. Values already stored in the old format must still decode, and a malformed value should still fall back to returning the original input.

Right now decrypt64 builds a BASE64Decoder, calls decodeBuffer, and wraps the bytes in new String with the platform default charset. It catches IOException, prints the message, and falls back to the original input. encrypt64 uses BASE64Encoder.encodeBuffer on getBytes(), and the trailing line separator that encodeBuffer adds is stripped by the final trim. I'll move both to java.util.Base64. I'm picking the MIME encoder and decoder rather than the basic ones because the old encoder wrapped long output across lines. The MIME decoder skips line separators and other characters outside the alphabet, so values already stored, including long wrapped ones, still decode. The MIME encoder also wraps long output, at the same 76-character width as before, which is fine because only this decoder reads it back. The basic decoder would reject those embedded newlines.

The failure signal changes too. The java.util decoder throws IllegalArgumentException for bad input, so the catch has to switch to that, and the fallback to the original string stays. The trim becomes mostly a no-op, but it is harmless, so I'll keep it. Other files in the project may still use sun.misc and need a look. Tests should cover the round trip of "abc" to "YWJj" and back, a long value that wraps across lines, a legacy value with embedded line breaks, and a null input returning null.